In the data report screen's view setup, the three indicator views under the DTT, MTTR and Mine tabs are fetched with a cast to View that does nothing. Linters flag these casts as redundant. The setup should read cleanly and stop drawing warnings, with no change in behavior.

The setup code looks up `viewDtt`, `viewMttr` and `viewMine` with `findViewById` and casts each result to `View`. The lookup already returns a `View`, or a generic `T extends View` on newer SDKs, so these casts have no effect. They only add noise, and lint or the IDE reports them as redundant. The fix is to drop those three casts and leave the assignments alone. The `RelativeLayout` and `TextView` casts next to them narrow the type, so they matter on older compile SDKs. I leave those as they are. Switching all of them to generic inference could fail if the compile SDK is below 26, and I haven't checked which one the project uses.

Behavior stays the same because the fields are already typed as `View`. Nothing else in the file needs to change. A test would only need to confirm that the report screen still inflates and that the tab indicators still respond to the existing click handling.